Every Robolectric server test class keeps its own private copy of the "wait until network work is done" step, and the copies disagree: some wait once, others loop until things stay quiet. The tests should all wait the same way, defined once, so timing flakiness is fixed everywhere at once.

In this collection-points test, settle() takes the dispatcher from OkHttpUtils' client and waits via ServerTestSupport.await until its running and queued call counts are both zero. It then idles the main looper once. If a reply handled during that idle fires another request, the method has already returned. Several sibling tests (WalkInAttendeeTest, OfflineSyncTest, AttendeesTest, AuditTest, ScanCheckInTest) instead loop: sleep 30 ms, idle the looper, and count a quiet pass only when nothing is running or queued, stopping after three in a row. That is the stricter behaviour, and it is probably what the shared version should use. Keeping per-class copies just invites them to drift apart again.

So I'm moving settle into ServerTestSupport and statically importing it here and in the other test classes. That lets this file drop its OkHttpUtils and Dispatcher imports. Whether Looper and shadowOf are still needed here depends on their other uses; ExerciseListsTest loses both. The existing assertions should still pass, especially flows where one reply triggers a follow-up request.